In the match detail listener, the local variable that holds the value from `result.getMatchStatus()` is named `powerStatus`. That name suggests some kind of power or device state, not the match status it holds: kickoff times, minutes, "HT", "FT", "Postp." and so on. Anyone reading the status-handling branches has to translate the name in their head every time. I want the variable's name to say what it holds, so the branching logic reads plainly. How the screen behaves for any status value must stay exactly as it is.

Right now the listener reads `result.getMatchStatus()` once into a local called `powerStatus`. It uses that value for everything that follows: the early TBA/Postp. branch that puts the status word in `timeText` and formats the date with "12:00", the finished branch for FT, AET, Pen. and Aban., the not-started branch that matches a kickoff pattern or TBA/Postp./Cancl., and the live branch that parses minutes and falls back to HT, Break Time, ET or the uppercased raw value. Every one of these tests reads as "if powerStatus is FT", which is misleading. The value is a match status string from the API and nothing else.

The fix is a straight rename of the local to `matchStatus`, which mirrors the getter it comes from. I considered not keeping a local at all and calling `result.getMatchStatus()` at each site. That would repeat the getter many times across the chained `equals` and `matches` calls. It would also weaken the guarantee in the comment that the value is non-null. Keeping one local and only changing its name is the smallest change, and it keeps the comment's reasoning accurate.

Behavior has to be identical. Every comparison keeps its literal and its order: the `equals` checks, the two regexes `[0123456789]+:[0123456789]{2}` and `[0123456789]+`, the `Integer.parseInt` bounds of 45 and 90, the subtraction of 45, the `toUpperCase()` calls, and the catch block for `NumberFormatException`. I'm only substituting the identifier, so which branch a given string takes doesn't change. A kickoff time like "20:45" still lands in not-started, "67" still shows half "2" with detail "22", and "HT" still reaches the catch path. The comments that describe these cases refer to the value, not the variable name, so they can stay as they are.

The thing to watch is completeness. The variable is used in many places through the method, including inside the try and catch blocks. If I miss any reference, the code won't compile, because `powerStatus` will no longer be declared. So the compiler will catch a missed spot rather than letting it slip through silently. I should still search the rest of the method, and the file, for any other `powerStatus` uses outside these blocks and rename them too. I also need to check that `matchStatus` doesn't shadow or clash with a field or another local of the same name in this class. A clash would change which value some reference picks up, and it needs a look before I commit to the name.

Nothing outside this method should need to change. The name is local, the getter on `result` stays the same, and the fragment's views and string resources are touched exactly as before. No layout, resource or API change is involved.

For testing, the aim is to confirm nothing moved. Any existing tests that feed statuses through this listener should pass unchanged. If there are none, a table of inputs checked against the resulting view text and visibility would pin it down. Useful inputs are "TBA", "Postp.", "Cancl.", "20:45", "FT", "30", "67", "HT", "Break Time" and "ET", plus a score pair with "?" values in the finished branch. Before and after the rename, each should produce the same `statusText`, `timeText`, `minuteText`, `minuteDetailText` and score.